The axis type picker (the toolbar control that shows the current type icon and opens a popup list of types) leans on several helpers whose names say nothing about what they do: o33, fj3, sk2 and SharedItem.typeList. That makes the class hard to read, and it ties a small view to classes that have little to do with it. I want the picker to use the project's readable view helpers and standard library or AndroidX calls instead. What it does must not change: colours, mirrored layout, popup background, popup width and the initial type should all stay the same.

Today AxisTypePicker sets its available types with SharedItem.typeList(2) and then takes the first element as `current`. It tints both icons with o33.getColorSafe and places them with o33.isRtl and o33.layoutMirrored in onLayout. When the popup opens, each row is built as a map through fj3.X from AnalyticsPair objects. The popup background comes from sk2.q, and the popup width from o33.measureMaxItemWidth. It works, but a reader can't tell from those names what any call does. A row map built from a pair type named for analytics is especially misleading, since the map only feeds a list adapter.

My plan is to swap each call for the clear equivalent already in reach. UiUtils already describes itself as holding the app's colour, RTL layout and background helpers, matching those in TypefaceCompatBase, so getColorSafe, isRtl and layoutMirrored should resolve there. I still want to check that their signatures match the o33 versions exactly, especially the argument order of layoutMirrored (view, rtl, width, start, top, width, height). The row maps become Kotlin's MapsKt.mapOf over kotlin.Pair, which is the ordinary way to build a map of pairs from Java. The keys "label" and "icon" stay, because they must match the adapter's `from` array. The drawable lookup becomes AppCompatResources.getDrawable. It can return null, so the Objects.requireNonNull guard stays in place.

measureMaxItemWidth currently lives in TypefaceCompatBase, a class whose name has nothing to do with measuring list rows. I'll move it as it is into UiUtils, along with its SimpleAdapter import, and drop it from TypefaceCompatBase. The alternative is to keep calling it from TypefaceCompatBase, but that would keep the picker tied to an unrelated class. The body stays the same: it reuses the previous item view, uses a throwaway FrameLayout as the parent, calls measure(0, 0) so each width is unconstrained, and returns 0 for an empty adapter. Any other callers of the old location need a look and should be pointed at UiUtils. Since the parameter type is SimpleAdapter, I should confirm that AxisTypeAdapter is a SimpleAdapter.

For availTypes I'll use Collections.singletonList(2). I expect SharedItem.typeList(2) gave a one-element list holding 2, but I should confirm that before relying on it, because `current` is taken from that list's first element. The singleton list can't be changed. If anything later adds to or removes from availTypes, it would now throw, so I need to check for mutation elsewhere in the class. Index lookup for the selected row still returns -1 when `current` is not in the list.

The constructor sets `current` directly rather than through setCurrent, so typeIcon has no image until setCurrent runs. That stays as it is. So does the expand icon's ic_collapse_port image and the primary_label tint on both icons.

A test should check the following. `current` starts at 2. Both icons carry the primary_label tint. In onLayout, typeIcon starts marginHalf from the leading edge and expandIcon ends marginHalf before the trailing edge, in both LTR and RTL. The popup rows expose "label" and "icon" values to the adapter. The popup width equals the widest measured row, and measureMaxItemWidth returns 0 for an empty adapter.